Composable entry points such as LanguageScreen still declare their composer parameter with the opaque type i_2, whose meaning is unclear to readers. They should use Compose's Composer type, matching the other screens and dialogs, so signatures read like ordinary Compose code and stay consistent across the project. Behaviour should not change.

LanguageScreen takes its composer as app.process.i_2 and immediately calls q(1351887921) on it to obtain a ComposerImpl. Its restart lambda, RecomposeLanguageScreen, also casts the incoming Object to i_2 before re-invoking the screen. The name i_2 says nothing about its role, so callers and readers can't tell this is the Compose composer. The other screens and dialogs, ChatScreen, LogoutDialog, DeleteHistoryDialog, CategoryTabItem.Tab and AiAssistantsScreen, are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow.

I'll replace the i_2 import with androidx.compose.runtime.Composer and use Composer in both the parameter and the restart cast. The body is otherwise untouched: the q call and the forced bit-0 restart logic stay as they are. I still need to check that Composer exposes q and every other member the body uses. Callers that pass an i_2 also need a look to confirm they compile. A test should confirm the screen still composes and recomposes through the restart path, and that saving a language still applies the locale and navigates back.